The app grid in the promotion views does not position icons that are added after its first layout pass. If the grid's own bounds stay the same, a child added later (for example when a recommended app list finishes loading) never gets laid out and stays at zero size, so it is invisible. The grid should place every child it holds on every layout pass, whether or not its size changed. That way, icons appended later show up in their cell like the ones present at the start.

Right now `onLayout` in `AppGrid` wraps all of its work in `if (changed)`. Inside that block it returns early when there are no children. Otherwise it computes the column count from the width, and the row count either from the height or as 1 when `Scruge.Alohomora(getContext())` holds. From those it derives the centring offsets `idx_x` and `idx_y`, then walks the children left to right, wrapping to the next row once `c_index` reaches `columns`, and calls `child.layout` with each child's measured size.

The problem is the `changed` guard. `changed` is true only when this view's own position or size differs from the previous pass. Adding a child requests a new layout, but the grid usually keeps the same bounds, so `changed` arrives as false and the whole placement loop is skipped. The new child is never laid out and stays at 0×0. The children that were already placed are fine; only late additions are lost.

The fix is to drop the `changed` check and run the body on every call. A ViewGroup is expected to lay out its children in `onLayout` no matter what the flag says. I considered keeping the guard and OR-ing it with some "children dirty" state tracked in `addView`/`removeView`. That means more bookkeeping and more chances to miss a case, such as a child changing its measured size. Recomputing is cheap: a few `Dimens` lookups and one pass over the children. The early return for zero children stays as it is. The logging call will now fire on every layout rather than only on size changes. That is a bit noisier but harmless. I'm not changing the arithmetic, so placement for the original children stays identical.

Edge cases: when children exceed `rows * columns`, the extra rows still extend past the centred block, as the existing comment says. That behaviour is unchanged. Null children are still skipped without advancing the indices. Placement relies on each child's measured dimensions, so `onMeasure` must already measure newly added children. I should check that it measures every child on each pass, or the laid-out width would still be zero.

The test should create an `AppGrid` on a host activity, set it as content, and let the main looper idle so the first layout happens. It should then add a plain `View` and idle again, and assert that the icon's width is greater than zero. That pins down the exact scenario: a child added after the first layout, with the grid's bounds unchanged, still gets placed.